The word-match adapter is hard to read because of inline fully-qualified class names. The ripple library's RippleView, including its completion-listener interface, is spelled out by package path at its point of use, and the card background is set with a raw hex literal for white. I want this cleaned up to use ordinary imports and a named colour. Behaviour must stay exactly the same: this is a readability change only.

Right now the ripple completion listener in the adapter is declared and overridden with `com.andexert.library.RippleView.OnRippleCompleteListener` and `com.andexert.library.RippleView` written out in full. `deselect()` sets the card background with `0xffffffff`. Both work, but they are noisy, and the hex value makes the reader work out that it means opaque white. The natural fix is an import for `com.andexert.library.RippleView` plus `android.graphics.Color`, with `Color.WHITE` in `deselect()`. `Color.WHITE` is the same opaque-white int, so the card colour does not change. `deselect()` still clears `selectedHolder` and invalidates the card. The `onComplete` signature keeps the same type, so the override still matches. I need to check that nothing else in the file declares a simple name `RippleView` or `Color` that would clash with the new imports. I keep the existing ripple colour call and the posted removal as they are.

The same pattern is worth fixing elsewhere. The image loader provider's `LruCache` field spells out `android.support.v4.util.LruCache`, so it gets an import too, with the same cache size. No new test is needed, because this is purely a source change. A build plus the existing selection, deselection and match-removal flows should show the same visuals and ordering.